Several list fragments choose their RecyclerView divider style by returning the bare number 2 from getItemDecorationType. Nobody reading that can tell which decoration it means. The choice should use the library's named decoration constant so the intent is readable and stays correct if the numbering changes.

In TaskHighItemFragment, getItemDecorationType returns the literal 2. BaseRecycleViewFragment probably maps that value to one of its divider styles. The number means nothing at the call site, and it silently breaks if the library ever renumbers its types. ItemDecorationUtil in quicklibrary's comm.util package defines ITEM_DECORATION_MIDDLE, which I take to be the constant for this style. I'll return that constant and add the import next to IntentUtil. I still need to confirm that ITEM_DECORATION_MIDDLE really equals 2, because otherwise the dividers here would change.

HornMoneyFragment, MyTaskFragment and TaskItemFragment return the same literal, so I'm changing them the same way. While I'm in those files and LoginActivity I'm also replacing other bare magic values: raw ColorDrawable values become Color.TRANSPARENT, and the SDK 24 checks in LoginActivity become Build.VERSION_CODES.N. None of this should change behaviour. A check worth having is that each fragment still gets the same decoration type as before, which means asserting that the constant equals the old value of 2.